Fragments and dialogs across the app bind their view-binding properties through the old `bindView` delegate from the `adapters` package. BigLaunchDialog and its peers should move to the shared lifecycle-aware view-binding delegate in the app's extensions package. That gives screens one consistent, view-lifecycle-scoped way to hold bindings.

BigLaunchDialog declares its binding as a delegated property through `bindView { DialogBigLaunchBinding.bind(it) }` imported from `adapters`. The same pattern repeats across many dialogs and fragments, some using a lambda and some a method reference such as `::bind`. ImageCroppingDialog even passes `::inflate`. I want every screen on the one delegate in `app.hallow.android.extensions`. It is probably tied to the view lifecycle, so the binding follows the fragment's view and not the fragment instance. I still need to confirm that in its implementation.

The swap is mechanical. I replace the import and the delegate name and keep the factory lambda unchanged, so the call shape has to accept the lambda and method-reference forms just like before. QueueFragment also needs `observeAll` to come from the extensions package. The remaining `bindView` callers in files I haven't touched also have to move before the old helper can go. A test should pin down that the binding resolves after onViewCreated and that a dialog which is dismissed and reshown binds fresh views.